In the chat list, a message that tags users still shows its original, unmasked text, while a message with no tagged users shows the masked caption. Masked content therefore leaks whenever someone is tagged. Tagged messages should show the same masked caption as untagged ones, with tagged usernames still highlighted wherever they appear in that masked text.

In two places in `ChatAdapter`, the view binding picks a path based on `message.taggedUsers`. When the list is empty, it sets `caption`, the masked text, on the text view. Otherwise it builds a `SpannableString` from `message.text`. It then runs the `\b`-bounded, `Pattern.quote`d regex for each tagged name over `message.text` and applies spans at those offsets. The code comment even notes that the masked caption is shown only on the untagged path. So the bug is simply the choice of source string on the tagged path. The fix is to build the spannable from `caption` and run `findAll` over `caption` too. The match offsets must come from the same string the spans go on, or they drift wherever masking changes the length. Mapping spans from the original text onto the masked one would be the other option, but it is fragile and pointless. I'll also update the comment, and both occurrences need the same change.

The edge case is a username that masking rewrites. It then won't match and won't be highlighted, which seems right, since its text is hidden. A test should check that a tagged message shows the masked caption, and that spans land on the correct ranges within it.